When creating a new bill, turning on auto-pay does nothing. The notification section stays visible and the saved bill keeps its default reminder setting. It only works when editing an existing bill. New auto-pay bills should hide the reminder section and be saved with no notification, the same as edited bills.

In BillFragment, the listener on _switchAutoPay is only attached inside the branch that loads an existing _bill. It is registered after setChecked so that loading the stored state does not overwrite the notification days. For a new bill that branch is skipped. Toggling the switch then never calls setAutoPay, never sets notification days to -1, and never calls ManageNotificationSectionDisplay. I'll move the registration below the whole new/edit block so both paths get the listener. It still comes after the edit path's setChecked, which keeps that guarantee. The listener body stays the same: checking the switch sets days to -1 and the text to "none". Unchecking restores 0 ("on due date") only when days is -1.

The repeat test for a new bill should click the switch and assert that linearLayoutNotification is GONE. It should also check that every generated bill has getAutoPay true and notification days of -1, which shows the value carries through to the repeated copies.